The sales executive's delivery day has a subscribed-products tab, but no test covers it. We check that the trips and customers load and that switching trip refetches the customers. We never check that the products tab groups the day's subscriptions by category and shows each category's total quantity. A regression there would go unnoticed. The wanted outcome is a test that opens the day and confirms the first category row reads "Milk" with a total of "23.00", using the recorded server answers.

The existing test walks the full path. It builds an agent dashboard with the indent-summary flag, taps the SE deliveries tile, waits for SEDeliveryTodayWorkFlowActivity, and waits for the first getSupplierCustomerSubscriptions request. A second test needs that same setup. Copying those four lines would invite drift, so I pull them into a private openDay helper that returns the activity. The existing test calls it and keeps its trip-switch assertions unchanged.

The agent day screen gets a matching products-tab test. Selecting the fourth tab, finding the fragment's indent_list and waiting for rows is the same work on both screens, so it goes into a shared step, firstCategoryRow, that takes any FragmentActivity. The step waits for exactly two category rows, not just "more than zero". That makes the assertion wait for grouping to finish, not just the first row. It also pins the fixture to two categories. On the agent side this rests on the injected product list with two Milk lines and one Curd line. For the SE side, the recorded subscriptions answer probably gives the same shape, but the fixture still needs a check to confirm Milk comes first and totals 23.

The new test asserts the category label "Milk" and the formatted total "23.00" on the first row. That covers both the summing and the two-decimal formatting. It reads the tv_category and tv_category_total_qty views as TextView, so I need the View and TextView imports.